The avatar crop handling in the user info input screen compares request and result codes against bare numbers, 69 and 96. Readers cannot tell what these mean, and the checks would quietly break if the cropping library's codes changed. The checks should be expressed in terms of the cropping library's own named codes.

In onActivityResult, a successful album pick starts a crop through CameraPhotoHelper.cropImage. Afterwards the code treats requestCode 69 with RESULT_OK as a finished crop. It reads the output with UCrop.getOutput, converts it with UriUtils.uri2File and passes the file to mRequestPresenter.updateAvatar. A resultCode of 96 is logged as a crop error. The literals probably match UCrop's request-crop and error-result codes. Hard-coding them hides that link, and if the library's values ever differ the crop result is silently ignored.

I am replacing them with UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than adding local constants, because the library owns these values. I still need to check that cropImage really starts UCrop with its default request code and not a custom one. Otherwise the new check would miss the result. Behaviour should stay the same. The error branch still checks only resultCode, as before. A test should confirm that a UCrop.REQUEST_CROP result with RESULT_OK triggers updateAvatar.